RelatedProductsComparator declares its local copy of SearchRelatedProductsViewModel.DEFAULT_CONFIG as PagingDefaults.Config. The constant is probably a PagedList.Config, so the declaration does not match and this file fails to build. Its config type should match the view model so the related-products search compiles again.

The comparator is a BiPredicate. It reads the view model's DEFAULT_CONFIG into a local typed PagingDefaults.Config, checks that its arguments are non-null, and then compares two BundleWrapper values. The local is only a static read and is probably never used. The declared type still has to match the constant's real type, which is most likely androidx.paging.PagedList.Config. The sibling mapper references the same constant as PagingList.Config and the observer reads PAGED_CONFIG as PagedResult.Config, which suggests none of those names resolve.

I could drop the unused local altogether. I'd rather keep it and change its type to PagedList.Config with an import of androidx.paging.PagedList, because that keeps the static access and matches what the related classes do. The comparison logic stays as it is. The other classes that read these config constants need the same type fix. The real check is that the module compiles. A test could still confirm that the comparator returns the same result for equal and for differing wrappers.